DashboardPreferences has to be built by hand with a Context, so each caller can end up holding its own copy. It should come from the Hilt graph like the other preference and data stores: one instance per process, always tied to the application context.

DashboardPreferences currently takes a plain Context through its constructor and holds a DataStore with a corruption handler scoped to its file. Whoever constructs it picks the Context. That could be an Activity, which leaks it, and every construction yields a separate object. The neighbouring AppPreferenceDataStore documents that DataStore allows only one active instance per file, so several instances over the same file are probably a real risk here too. The related stores (PushDataStore, ConfigMapDataStore, AppPreferenceDataStore) are moving to constructor injection, and this class should follow the same pattern.

I mark the class @Singleton and give it an @Inject constructor whose context carries @ApplicationContext. With that, Hilt supplies the application context and keeps a single instance without any provider in a module. A hand-written @Provides would just duplicate what constructor injection already gives. Any call sites that still construct it directly probably need to switch to injection, and I still need to check them. A test should confirm that two injections from the singleton component return the same instance.